The map fields in GetABTestConfigRsp, `layers` and `scenes`, are set up through internal MapFieldLite and MapEntryLite details. The empty map is taken by casting a shared raw constant, and the default entries are built by calling the MapEntryLite constructor directly. Other generated message classes in the project use the same pattern, and some of them reach single-letter members. These classes should rely only on the protobuf-lite runtime's supported, type-safe API so they compile cleanly against it and keep working when the runtime changes.

Today `layers_` and `scenes_` start as the shared `MapFieldLite.EMPTY_MAP_FIELD` instance, cast to the parameterized map type. That is an unchecked cast on a raw constant. The two default-entry holders, `LayersDefaultEntryHolder` and `ScenesDefaultEntryHolder`, build their `defaultEntry` with `new MapEntryLite<>(...)`, which assumes the constructor is reachable from here. Both lean on runtime internals instead of the entry points the runtime offers to generated code, so the class is fragile if the runtime's visibility rules or field layout differ.

The fix is to use the runtime's generic factories. `MapFieldLite.<K,V>emptyMapField()` replaces the cast with explicit type arguments, and `MapEntryLite.newDefaultInstance(...)` takes the same key type, default key, value type and default value that the constructor took. Keeping those four arguments identical matters. The default key and value are what the parser falls back on, so `Integer.valueOf(0)` with UINT32 and `""` with STRING must stay as they are. I am not writing a local helper to hide the cast, because the runtime already exposes these methods.

The same pattern appears in sibling messages: GetUserSettingsRsp, PKArenaClassItem, GetRewardStatusRsp, SocialLinks, Live2VodBaseData and GetProgramRelationRsp. Where those use `.b` and `.c()` for the mutability check and the copy, they should call `isMutable()` and `mutableCopy()` instead. I should probably also check whether this class has its own internalGetMutable methods that need the same treatment. A test should round-trip a message with both maps filled and then parse an empty message, checking that the maps come back empty and that mutating a builder does not touch the shared empty instance.